The video player tests carry "Job 15:" at the start of their Javadoc comments. That label means nothing to someone reading the test code and will go stale. The comments should describe only the behaviour under test, with the job numbering dropped.

In VideoPlayerTest, playsLocalVideoPausesAndSwitches and timeTextsAndSeek both have Javadoc that opens with "Job 15:". After the prefix comes a useful summary. One covers playing a local video row, pause and resume, and next and previous wrapping. The other covers the "mm:ss" and "h:mm:ss" time formats, running seek-bar times and seeking by dragging. The prefix only points to an outside work item. The class name and the test names already group these tests, so the label adds nothing for a reader.

I will delete the prefix and leave the rest of each sentence exactly as it is, capitalising the first word so it still reads as a sentence. I won't replace it with another tag or a section header. No test code or assertion changes, so behaviour stays the same and no new test is needed. Other test files probably use the same prefix and should get the same cleanup so they all match.